The message list fragment hardcodes the customer-service account id "000000" in three places. Two are the click handlers that open or log into a chat. The third is the list adapter, which shows "客服" and the default avatar for that conversation. If the service account ever changes, each literal has to be found and edited by hand, and missing one would break how that conversation is labelled or opened. The account id should be defined once and referenced from here.

Right now the conversation click handling compares `username` against the literal "000000" twice. One check sits in the branch that calls `Constant.toChatActivity` directly and the other in the branch that calls `Constant.loginIM`. When the id matches, the chat title becomes "客服". Otherwise the title is picked from the last message's `nickName` or `toNickName` ext field. The adapter binding makes the same kind of check with `"000000".equals(conversation.conversationId())` to set the name "客服" and load `hd_default_avatar`. Three copies of one magic string is the problem.

I want a single named constant on `Constant`, which this fragment already uses for `toChatActivity` and `loginIM`, so the id lives next to the chat helpers. I'll call it `DEFAULT_CUSTOMER_ACCOUNT`, and it needs to be added to `Constant` if it isn't there yet. I'm not switching to a resource string, because the id is an IM account, not user-facing text. The "客服" label stays a literal for now, since that is a separate concern. In the adapter I keep the constant-first form `Constant.DEFAULT_CUSTOMER_ACCOUNT.equals(...)`, so a null conversation id stays harmless. The click handlers call `username.equals(...)` just as before, so a null `username` behaves the same as today. The ternary nesting and the nickname fallback logic stay untouched.

Other places in the project probably compare against "000000" as well, and they should be checked and moved to the same constant. A test should pin down three things. The constant's value is "000000". A conversation with that id still shows "客服" with the default avatar. Clicking it opens the chat titled "客服" on both the logged-in and login paths.